The toast and event-bus helpers are called by different names in different places: the event bus goes through EventBusUtils in some files and EventBusUtil in others, and a string-resource toast is written as showToast(R.string…) here but as showToastRes or toastRes elsewhere. This presenter for loading, deleting and opening talks should move to the project's single agreed naming, with one bus entry point and a distinct resource-toast call. Behaviour must not change. The goal is code that reads consistently and call sites that do not drift apart again.

Today SaferTalkPresenter shows resource messages through showToast(R.string.load_data_fail) and showToast(R.string.talk_delete_fail). It shows server messages through showToast(result.message). It opens a PubTalkFragment by posting a StartFragmentEvent through EventBusUtils. Other fragments reach the same things through EventBusUtil, showToastRes, toastRes and a String.toast() extension. The problem is not a defect in one spot. The same two operations go by several names, so readers and reviewers have to work out that they are equivalent.

I am settling on one spelling for each. The bus is EventBus.post for every StartFragmentEvent. A string-resource id goes through showResToast, and plain text stays on showToast. Keeping the resource case under its own name, not as a showToast overload, makes the call site say what kind of argument it takes. It also matches how the other fragments are converging. So in this presenter the two resource toasts in the load and detail error paths, and the one in the delete error path, become showResToast. The server-message toast stays showToast(result.message). The post of the PubTalkFragment event goes through EventBus. The imports follow the same names. The shared helpers themselves need a look so the new names exist with the same semantics, and every other caller needs moving in the same pass so nothing still refers to the old names.

Nothing about control flow should shift, and a test should pin that down. A failed talk load shows load_data_fail and still calls view?.onTalksLoadFailed(isRefresh). A failed delete only shows talk_delete_fail and does not tell the view, so the row stays. A successful detail fetch posts exactly one StartFragmentEvent carrying a PubTalkFragment built from result.data. A non-zero code shows result.message. If the view is already detached, the null-safe view calls must still be skipped without a crash.